On the order payment detail layout, the amount view ignores the bold-text value that callers pass in. If a screen sets the amount to "₹450" and asks for only "₹" to be bold, the whole amount still comes out bold. Changing the bold text after the first bind has no effect either, because nothing redraws the view. The amount view should bold exactly the substring the caller supplies, and it should update when that value changes, the same way the "amount to pay" row already does. Tests for the payment layout should cover this.

Right now setAmountBoldText only stores the value in mAmountBoldText. It sets no dirty bit, sends no property-change notification and asks for no rebind. In executeBindings the tvAmount branch runs when the 0x12000 mask is dirty, and it passes amountValue as both the text and the bold part to OrderFormDataBinding.setBoldString. So the bold-text property is dead: the full amount is always bold, and a later change to it is never picked up. The flag table already has a gap at flag 5 (0x20L) between contentSize and buttonText. That slot is where amountBoldText belongs.

The fix is to make this setter work like the other setters. It should set mDirtyFlags |= 0x20L inside the synchronized block, call notifyPropertyChanged, and then call super.requestRebind(). In executeBindings I read mAmountBoldText into a local next to the other snapshot locals, widen the tvAmount condition to 0x12020L, and pass amountBoldText as the third argument. I also record flag 5 in the flag comment. The notification id 13 should still be checked against the generated BR constant for amountBoldText, since a wrong id would notify the wrong property. I considered only wiring the value into the call without the dirty bit, but then setting the bold text alone would never redraw.

One edge case is a null bold text. setBoldString probably copes with that, but its null handling still needs a look. The test should set amount "₹450" with bold "₹", execute the pending bindings, and assert that only "₹" is bold on tvAmount. It should also keep the existing text-size and colour checks on tvAmount, so the widened mask doesn't disturb them.